Several Robolectric test classes each carry their own private way of reading the message of the app's custom style_toast. It is always the text of the TextView t1 inside the toast's view. Some classes use a helper method, and others inline the same findViewById chain in an assertion. The lookup should live in one shared place so the tests read alike and a change to the toast layout means one edit, not many.

Today ProfileSettingActivityTest has a private styleToastShown(String). It walks the shown toasts from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), skips any toast whose getView() is null, and compares the message against the text of R.id.t1. PostActivityTest and AdsRewardTickActivityTest each define their own styleToastText() that reads t1 from ShadowToast.getLatestToast(). Other tests (CryptoPayoutActivityTest, MissionFragmentActivityTest, ReportBottomdialogFragmentActivityTest and others) repeat the cast-and-findViewById chain inline. The knowledge that "the message is t1" is copied everywhere. I want a single package-private final test helper, StyleToast, with shown(message) and latestText(), both sharing one private text(Toast) method. A base class or a JUnit rule would also work, but these tests don't share a superclass, and plain static helpers fit the existing style.

The null-view guard in shown() has to stay, because plain Toast.makeText toasts in the shown list may have no custom view. latestText() keeps the old behaviour and assumes the latest toast is a style toast. In ProfileSettingActivityTest the calls become StyleToast.shown(...) and the now-unused Toast import goes. I'll also drop the TextView and ShadowToast imports wherever they become unused, keeping ShadowToast where a test still calls ShadowToast.reset(). The helper needs no tests of its own: the existing assertions keep pinning down the same message strings, and they should pass unchanged through the shared helper.